The logging calls around the in-call UI lock handling and the video surface tracker are cluttered with explicit casts to GoogleLogger.Api. They wrap the result of atInfo() and often the result of withInjectedLogSite(...) too, sometimes nested two deep in a single statement. These casts add nothing, because the logger already hands back that type, and they make simple log lines hard to read and review. Please clean up these call sites so they read as plain fluent logging chains, with the same messages, levels, log-site metadata and arguments as before.

In this class, the acquire and release branches for CallScopeLockHolder and the start branch for SurfaceTextureTracker all build their log statements the same way. They take CallScopeLockHolder.LOG.atInfo() or SurfaceTextureTracker.LOGGER.atInfo(), cast it to GoogleLogger.Api, call withInjectedLogSite with the class path, method name, line number and source file, often cast that result again, and then call log. In the two release branches, one for "releasing InCallUiLock  %s for %s" and one for "no InCallUiLock present to release for %s", the casts are nested so deeply that the message is hard to find. In the acquire branches the atInfo() result is cast and then stored in api or api2 before use.

The casts are there because the call sites are written as if atInfo() returned some looser type. It does not. In the start branch, the result is cast before being assigned to a local declared as GoogleLogger.Api. Elsewhere in the codebase, ResultCallback8 casts atInfo().withInjectedLogSite(...) before assigning it to a GoogleLogger.Api local, and TaggedConsumer, InCallUiLock, VideoPeerTask, InCallUiConsumer and RingingCallDispatcher cast within the chain before calling withInjectedLogSite and log. The return types already line up, and each cast is a runtime check that always passes. Removing them changes nothing at runtime. It only removes noise.

My plan is narrow. Wherever atInfo() is cast to GoogleLogger.Api, I drop that cast. In the two release branches, where the entire chain is wrapped, I flatten the statement into a single fluent call. In the acquire branches I keep the existing structure: the api and api2 locals still get assigned, and the local named site stays. I also leave the outer casts around withInjectedLogSite in those branches alone for now. I could have rewritten each branch as one chained expression, but keeping the locals keeps the edit small and easy to check against the surrounding control flow. That control flow includes the early return of the same Optional when a lock is already held, the lock transfer through DelegatingFunction2, and the fresh acquire via lockRegistry.acquire(lockName).

The things I must not disturb are the strings and numbers passed to withInjectedLogSite: the class paths, the method names acquireInCallUiLock, releaseInCallUiLock and start, the line numbers 83, 91, 100, 112, 117 and 93, and the source file names. Any change there would move where these entries appear to come from. The format strings also stay exactly as they are, including the double space in "releasing InCallUiLock  %s for %s". The arguments stay the same too: callId reached through target, through the holder or through releaser.value, lock2, and sourceType. Nothing in the lock logic itself is touched. That covers the release of lock2, the uiLockListener event CALL_SCOPE_UI_LOCK_ALREADY_RELEASED, and the resets of frameCount and renderedCount.

The same pattern appears in many sibling classes. These include TaggedConsumer's release case, which repeats the line-112 log, as well as InCallUiLock, VideoPeerTask's stop logging, InCallUiConsumer, RingingCallDispatcher, WinkyActionRequestReceiver and ResultCallback8. I'll clean those up together so the style is consistent. Other files probably carry the same redundant cast, and a search for "(GoogleLogger.Api)" in front of atInfo, atWarning and similar calls should find any I miss.

For verification, the main check is that everything still compiles without the casts. That confirms the declared return types really are GoogleLogger.Api or compatible with it. Beyond that, a test that captures log output around acquiring and releasing the call-scope lock should show the same messages, with the same injected log-site class, method, line and file, as before. The tracker's start path should likewise still emit "%s started" with the source type. Existing tests on lock acquire, transfer and release behaviour should pass unchanged, since none of that logic moves.